The view-binding classes, such as the one for LOVDate, look up every field and click target through a helper simply called `Utils.a`. The name says nothing about what the call does, so it is hard to read, review or debug. The lookups should read clearly as required view lookups, optionally cast to a type, with no change in behaviour.

Today the LOVDate binding constructor fills `year`, `month` and `day` by calling `Utils.a` with the source view, an id, a description string and `MyNumberPicker.class`. It gets the select and cancel buttons through a second form of `Utils.a` with no class argument, then attaches `DebouncingOnClickListener`s that call `target.onClick`. Both forms share the same unclear one-letter name, so nothing at the call site tells a reader whether a missing view is allowed or what happens to the type. I am renaming the typed form to `findRequiredViewAsType` and the untyped one to `findRequiredView`, rather than merging them, because the plain-View uses (buttons here, `descriptionArea` elsewhere) take no class.

This is a rename only. Arguments, description strings, listener wiring and the stored `selectButtonView` and `cancelButtonView` references all stay as they are. `Utils` itself has to expose the new names, and every other binding class (GetStringDialog, ActivityUserSkill, ActivityUserProject, ActivitySignUp2 and probably more) has to switch over in the same change, or the build breaks. A test should check that binding still fills every field, that the buttons still reach `onClick`, and that a missing required id still fails the way it does now.